The spell-group fragments for info, goods and change records crash when Android recreates them, for example after process death or a configuration change. They only have a constructor that takes the pool id, so the framework cannot rebuild them. Each fragment should survive recreation and keep its pool id.

SpellGroupInfoFragment takes poolId through its primary constructor and keeps it in a private var. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration probably fails with an instantiation exception. Even if it succeeded, the pool id would be lost, because nothing stores it. I'm adding a secondary no-arg constructor that delegates with an empty string. I'm also writing poolId into the saved-state bundle in onSaveInstanceState and reading it back in onCreate, under a private KEY_POOL_ID constant.

The more idiomatic fix is a newInstance factory with arguments. That would change every call site that constructs these fragments, so I'm keeping the constructor and only adding a no-arg constructor and state persistence. One gap remains: on a fresh no-arg creation, poolId stays empty.

SpellGroupGoodsFragment and SpellGroupChangeRecordFragment have the same pattern and need the same treatment. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that the pool id it uses afterwards is the same as before.